When changing a mobile number without an internet connection, an error dialog offers "Retry". Tapping it opens the help center instead of trying the update again, so the user lands somewhere unrelated. "Retry" should resubmit the number currently entered.

The no-internet dialog in MobileNumberFragment uses the retry string as its positive button label, but the button's click handler calls CustomerSupportLauncher.openHelpCenter(). That looks like a copy-paste from another error dialog. The user expects the failed request to be sent again, and instead they are taken to support. The negative button already dismisses the dialog correctly, so only the positive action needs to change.

For the retry I want the same intent the normal submit path probably builds. I read the selected country code from binding.updateMobileNumberPrefix.selectedCountryCodeAsInt. I strip the code from fullNumber with phoneNumberUtil.getNumberWithoutCode. Then I dispatch MobileNumberIntent.UpdateNumber(countryCode, number) to mobileNumberViewModel. Reading the values at the moment of the click means an edit made while the dialog is open still gets used. I'd rather not cache the last submitted values. I should check the existing submit handler to confirm it builds the intent the same way, and consider pulling out a shared helper later. A test should pin down that tapping retry dispatches UpdateNumber with the entered country code and number, and does not open the help center.